The RMI driver should let each end choose whether sendMessage is asynchronous or synchronous via an "Asynchronous" setting, where a synchronous send returns once the message is handed over. The link test should prove that two ends configured differently still exchange messages and RPCs correctly in both directions.

In the link test, both drivers are created with only the local and remote passwords, so both run in the same default send mode. That leaves the other mode untested, and it never checks that two ends with different settings can talk to each other. I am setting "Asynchronous" to "false" on end b only. One link then covers both modes: a sends in its default mode, and b sends synchronously, so b's sendMessage("back") should return only after the message is handed over. The existing awaits for "msg:hello" and "msg:back", and the "re:question" RPC check, stay the same, so any regression in either mode or in RPC shows up as a timeout or a wrong reply.

The driver's property handling needs a look to make sure "false" is parsed and that the default stays asynchronous. Separately, the polled test should no longer need DisableAutoConnect on the serving end. The first end binds "cfg" and finds itself under the remote name, so it should only serve. That self-detection probably needs a check in the driver as well.